The view-binding class for the welcome screen shown to logged-out users calls Butter Knife helpers through short, unclear names: a listener type and a utility class in the library's `a` package, with methods named `a` and `b`. Nobody can tell what these calls do, and they are tied to one particular build of the library. The binding code should use the library's own descriptive internal helper names instead, with no change in behaviour: the same views bound to the same fields, and the same click handling forwarded to `onClick`.

Right now the constructor resolves every view through `b_2`. A four-argument `b_2.a(source, id, description, Class)` returns a typed view and fills `viewPager`, `activityNoLogin` and `viewPagerPoint`. A three-argument `b_2.a(source, id, description)` returns a plain View for each clickable one, and `b_2.b(view, id, description, Class)` then casts that View into `register`, `login` or `wechatLogin`. Each clickable View is also stored in its own field (`registerView`, `loginView`, `wechatLoginView`) and gets an anonymous `a_2` whose `a(View)` calls `target.onClick`. The logic is fine. The names are the problem: they say nothing, and they don't match the helper names the library uses.

The fix is a direct rename. The four-argument lookup maps to `Utils.findRequiredViewAsType`, the three-argument lookup to `Utils.findRequiredView`, and `b_2.b` to `Utils.castView`. `a_2` becomes `DebouncingOnClickListener` with `doClick(View)` as the override. Everything else stays as it is: the resource ids, the description strings, the target types (including the custom `PageIndicator`), the order of lookups, and the pattern of reusing the local `view` and copying it into its field before the next reassignment. I'm not restructuring anything, for example by sharing one listener instance, because the other binding classes keep the one-listener-per-view shape and this class should look like them.

I have to be careful with arity. `b_2.a` is overloaded, so each call has to go to `findRequiredView` or `findRequiredViewAsType` according to its argument count, not its name. The listener override also has to be named `doClick` exactly. The `@Override` annotation will turn a misspelling into a compile error instead of a listener that is never called. The unbind method below the constructor is probably written against the same old names, so I still need to check it. The other `_ViewBinding` classes across the project need the same import and call changes. At least one of them also has comments that refer to `a()` where they mean `unbind()`, and those comments should be corrected along with the code.

For verification, a clean compile is the first check that every overload and override resolves. Beyond that, a UI-level test should inflate this screen and confirm a few things. All six fields should be non-null and of the declared types. A click on each of register, login and wechat_login should reach `onClick` with the matching view. After unbinding, the fields should be cleared and the listeners detached. Because the listener type is a debouncing one, the test should also confirm that a single tap fires `onClick` once.